AddPlaceFragment, the add/edit address screen, is very hard to read and maintain. Its lifecycle overrides, argument and resource lookups, action-bar setup, data-binding and observable calls all use short, unclear names such as w0, A0, s(), V, P(), w1() and f(). The same holds for the progress button and for closing the screen. The fragment should use the standard, self-describing Fragment and AndroidX names, matching the sibling fragments being brought in line with it. Behaviour must not change: saving, the tick-then-close sequence, failure recovery, back and home handling and the close transitions should all work as they do today.

Today this fragment is written almost entirely against short, unclear names. Creation is w0 with H1(true) and s() for arguments. View creation is A0, with m(), binding.y() and binding.r(). The action bar is reached through E() with x, v and s. Resources come through P() and V. Activity and context come through w1() and x1(), and the observable fields use f, g, a and c. Teardown is spread across B0 and E0, start is T0, and the menu handler is K0. The button uses startAnimation, revertAnimation and doneLoadingAnimation, and the screen closes through finishWithTransition or a bare finishActivity. None of this tells a reader which lifecycle step or platform call is meant, and review and debugging suffer for it.

The sibling fragments are being moved to the standard vocabulary in the same pass. InstallationRequestFragment already uses get(), removeOnPropertyChangedCallback, resetButton and showSuccess, and RepairRequestFragment uses onDestroy and onDetach. So the answer is to rename every call and override here to its standard equivalent: onCreate, onCreateView, onStart, onDetach, onDestroy, onOptionsItemSelected, getArguments, getString, getResources, getActivity and requireActivity, requireContext, getSupportActionBar with setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, getRoot, executePendingBindings, and ObservableBoolean get and set. I am not keeping thin aliases in BaseFragment so the old names still work. That would leave two vocabularies in the codebase and keep the confusion alive.

The shared pieces have to move in step. The back handler becomes handleBackPress, and it still returns true. The home menu item calls it. Closing goes through a single finishActivity that takes a transition. Every place that used finishWithTransition(TRANSITION_DOWN) passes TRANSITION_DOWN, and the old no-argument finishActivity becomes finishActivity(TRANSITION_NONE). That means BaseFragment and BaseActivity must offer handleBackPress, finishActivity(int) and a TRANSITION_NONE constant. I still need to confirm those exist before this compiles. The progress button needs startLoading, resetButton taking a completion callback, showSuccess and dispose.

The branches themselves must stay exactly as they are. In showSuccessAndClose, a false savingPlace resets the button and then reapplies the text through updateSaveButtonText. That gives R.string.save when isValid is true and "Add Address" otherwise. A true value shows the pink tick and starts the timer, and its onFinish sets savingPlace back to false before closing with TRANSITION_DOWN. In handleBackPress, edit mode always closes with TRANSITION_DOWN. In add mode, a cancellable screen or a false loadingPlaces also uses TRANSITION_DOWN, and otherwise the screen closes with no transition. I am updating that comment to say "without one" instead of naming a method.

Some details need care. The callback is still added before super.onStart() and removed in onDetach behind the viewModel null check, and the timer is still cancelled there. The dispose call stays null-guarded in onDestroy. getResources().getDrawable is deprecated, but it is the direct equivalent of what P() did. I am keeping it rather than switching to ContextCompat, so this stays a pure rename. One comment inside the timer block still says E0 cancels the timer. It should probably say onDetach, and a similar B0 mention in RepairRequestFragment deserves the same look.

Tests should pin down behaviour, not names. In edit mode, back and the home item both close with TRANSITION_DOWN. In add mode with cancellable false and loadingPlaces true, the close uses no transition. When savingPlace flips to false, the button resets and shows "Add Address" or the save text according to isValid. When it flips to true, the tick appears, savingPlace is set back to false, and the screen finishes after the short delay. Detaching before that delay ends must not let onFinish run.